The fragment view setup code is full of explicit casts on findViewById results, such as (TextView), (ListView) and (RelativeLayout), and the same pattern runs across the other account and circle fragments. These casts are redundant because findViewById already returns the type being assigned to. Lint flags them as noise. The view lookups should be cleaned up so they read plainly and no longer trigger the warning, with behaviour unchanged.

In MyGiftFragment.initView, several lookups are cast explicitly. titleView is taken from the activity's "tv_title", tabContainer from "rl_tab_view", and giftListView and recordListView from "lv_my_game" inside each inflated "fragment_account_home" page. Because findViewById is generic and infers its type from the assignment target, each cast repeats what the field declaration already says. The fix is to drop the casts and let inference pick the type from titleView, tabContainer, giftListView and recordListView.

Behaviour stays the same. The resolved IDs and the inflated layouts are untouched, and a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. I am not adding view binding or a helper method. That would be a much larger change, and the ResourceUtils.getId name-based lookup probably exists for a reason that a generated binding would not cover. The same cleanup applies to MyCircleFragment, AccountBindingFragment, AccountPayNoteFragment, OrderDetailFragment and other fragments with this pattern, so the codebase ends up consistent. The cast on getLayoutParams in AccountPayNoteFragment is a different kind of cast and stays. There is no new logic to test. A compile plus a quick open of both gift tabs would confirm the lists still populate.